The test helpers that hand started-service commands to a running service exist twice: once in the launcher harness and once in RadioServiceTest's ServiceHost. The launcher version builds a fresh service for every command, unlike the real system. The tests and the launcher should share one host that keeps one service instance, the way Android does.

Right now PlayerScreensTest borrows RadioServiceTest.ServiceHost. That helper pulls each started-service intent from the shadow application, creates RadioService once, and sends every later command to that same controller with a rising startId. Its deliver() returns the last intent. The Launcher's runLooperAndServices does the same work its own way. It builds and creates a new service for every intent and always uses startId 1, so a second command never reaches the service that got the first one. I want one shared Services class in Launcher that keeps one controller per service class name and gives each command to it. The Launcher, RadioServiceTest and this test can all use it, and ServiceHost can then be deleted.

Services only hands out one command per next() call. So deliver() here has to loop until next() returns null, keeping the last intent, which is what the old deliver() returned. tearDown calls services.destroy() in place of service.destroy(). A test should check that back-to-back commands reach one service instance. In practice that means the play, next and previous sequence keeps working as it does now.